Across the item bindings, click callbacks use several different method names (_internalCallbackOnClick, onViewClick, onCallbackClick). They also reach the presenter through different methods (onItemClick, onItemViewClick). The Kerala cashback binding, which has both a claim area and a claim button, should follow one shared click contract. Then presenters get child-view clicks in a single, consistent way.

Today the Kerala cashback binding implements its click listener through _internalCallbackOnClick(int sourceId, View). For source 1, the claim area, and source 2, the claim button, it reads the bean and presenter at click time and calls itemPresenter.onItemClick with the clicked view and the bean. The other item bindings are moving to one listener method, onClick(int, View), and one presenter entry point, onItemChildClick(View, bean). This binding has to match, or it will no longer satisfy the listener interface it implements. It would also keep routing to a presenter method the rest of the code is leaving behind.

I only rename the override and swap both presenter calls. The null check on the presenter stays, so a click before a presenter is set is still ignored, and a null bean is still passed on. Reading the fields at click time stays too. Both source ids now reach onItemChildClick. A test should check that each source passes the clicked view and the current bean, and that nothing happens when the presenter is null. I still need to check that every implementer of the presenter handles onItemChildClick.